The account job tests for the password login page and the bind-phone page open the page and go straight to filling its form. They never check that the page's own title is on screen. A page that opens blank or mistitled could still pass. Each test should first confirm that the expected page is visible.

Today logInWithAccountAndPassword opens the login page through a route with loginType=1, and bindPhoneWithSmsCode opens the bind-phone route. Each then looks up a PwdChangeView with shown() and types into its fields. Because both flows share PwdChangeView, finding that view does not prove which page is up. It also does not prove the header text renders. Other job tests with a page are getting the same kind of check. I'm adding an AppStart.see call right after opening: "Log in" for the login page and "Bind your phone number" for the bind-phone page. This uses the same helper the sibling tests use, so I don't need a separate text lookup or assertion.

The strings have to match what each page actually shows for these routes, probably its title. I still need to check the login title for loginType=1. The rest of each test stays as it is. The assertion should show that the right page opened with its title visible before any input happens.